The upcoming match list fragment is out of step with the code around it. The field holding its `HomePresenter` is called `viewModel`, which misleads readers, since the object is a presenter used as the callback target for API calls. The fragment also no longer lines up with the signatures it depends on: the adapter's lineup callback, the private-league validation call on the API client, and the error-message display, which gets a possibly null message. I want the fragment to compile cleanly against these and read accurately, with no change in what users see.

The fragment creates a `HomePresenter` lazily and stores it in a field named `viewModel`. Every network call goes through it. The upcoming list call and the live-opinion call both reach `homeModule` via `viewModel.apiClient.services`. Each is enqueued with `ApiCallback(viewModel, 23)` or `ApiCallback(viewModel, 25)`. The private-league check passes `viewModel` as the receiver. Nothing here is an Android ViewModel: it is a plain presenter bound to the fragment, and the name makes people look for lifecycle-scoped state that does not exist. I am renaming it to `presenter`. It is a local rename, but it has to cover every use, including the callback receivers, or the file will not compile.

The private-league call is probably the reason I am touching this file now. The API client method is reached as `validatePrivateLeague`, and I am switching to `fetchPrivateLeagueValidation`. It still takes the presenter and the fragment's class. The comment above the call still holds: the answer arrives in `showPrivateLeagueValidation`, which stores it in preferences. I need to confirm on the client side that the new method still routes its result there.

The adapter's lineup callback is written as `{ m -> showLineups(m) }`. If the adapter's constructor parameter is typed as a function taking `Any?`, that inference no longer matches `showLineups`, which wants a `MatchModel`. I could change the adapter to take a typed callback, but the adapter is shared and written in Java, so I keep the fragment-side fix instead: declare the parameter as `Any?` and cast to `MatchModel`. The cast throws if the adapter ever passes something else. That is acceptable only because the adapter should pass a match model for this callback, and I should check that in the adapter's click handling.

In the error branch, when the failure does not lead to the no-data state, the code calls `showErrorMessage(message)`. `message` is probably nullable there, while `showErrorMessage` probably takes a non-null string. Passing `message.orEmpty()` avoids a null reaching it. The trade-off is that a null message now shows an empty string, which seems better than a crash or a compile error. The refresh spinner is still stopped afterward either way.

A test should check three things. The fragment still starts both list fetches and the private-league validation with the presenter as the callback target. Tapping lineups on an upcoming match still opens lineups for that same match. An API failure with a null message neither crashes nor leaves `swipe_match_list` refreshing.